The combine tests cover adding, refusing, editing and deleting a combine through the combine screens themselves, but nothing checks how a combine is managed from the Settings screen, which is where users actually reach it. I want coverage of that whole path: adding a combine from Settings opens the add screen, the saved combine appears in the combine list by name, tapping it opens the edit screen with that combine's settings loaded, and a confirmed long-press delete removes the combine and its stored location reports. Without this, a regression in the Settings wiring or a leftover of orphaned location rows would go unnoticed.

The combine test class already builds a confirmed combine with `confirmedCombine()`, delivers a Q2 reply with `TestSms.deliver`, and waits for background work with `idle()`. Its tests exercise `CombineAddActivity` and `CombineUpdateActivity` directly. What is missing is the Settings side: the add dialog with its combine radio button, the combine `ListView`, the tap-to-edit handler, and the long-press delete with its confirmation dialog. I am writing one test that walks the whole lifecycle in order, since each step depends on the state left by the one before.

Setup needs a dealer number stored through `AppPrefs.setDealerNumberInPrefs`; the Settings screen probably depends on it, so I set it first. Then I create the confirmed combine and deliver a valid Q2 so that exactly one row lands in `combine_location`. Asserting that count is 1 before anything else matters: without it, a later count of 0 would prove nothing about deletion. To count rows I add a small `rows(table)` helper that calls `DatabaseUtils.queryNumEntries` on the database from `DatabaseManager`, which keeps the test independent of whatever query methods the DAOs expose.

For navigation I check `getNextStartedActivityForResult` rather than plain started activities, because Settings launches the add and edit screens for a result. Tapping the list row should not only start `CombineUpdateActivity` but also put this combine into `ConfigReceiver.reportSettings`, since that is how the edit screen learns which combine it edits; the test pins that equality. The row label is read from the adapter's view at position 0 and must read "Harvester".

The long press is driven by calling the list's `OnItemLongClickListener` directly instead of simulating a touch, which is simpler and more reliable under Robolectric. After tapping the confirm button in the dialog, three things must hold: `CombineDao.findByName("Harvester")` returns null, the adapter is empty so the list refreshed, and the combine's location rows are gone. The row cleanup appears to happen off the main thread, so rather than relying on `idle()` I poll the count up to 100 times with a 50 ms sleep, then assert it is 0. That bounds the wait while not failing on a merely slow delete.

No production code changes here; only imports for `DatabaseUtils`, `View`, `ListView`, `SettingsActivity`, `DatabaseManager` and `AppPrefs`, plus the helper. If the test fails on the location rows, that points to the delete path leaving orphans, which is exactly what I want it to catch.